The convenience inflate and bind methods of CardSummaryBinding look up the default data-binding component, throw the result away, and then pass null onward. Any app-wide default component is ignored for these calls. They should forward the default component so it takes effect.

Today the short overloads, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the fuller overload with a literal null as the component. The lookup has no effect, and bindings created through these shortcuts never get the component a caller may have set as the default. That is probably behind binding adapters that depend on the component failing or being skipped.

The fix is to pass the return value of getDefaultComponent() straight into the delegated call in place of null, in all three methods. I'm not adding a field or caching it. Reading the default at call time matches what the call already tries to do and picks up a default set later on. When no default is set, the getter probably returns null, so behaviour in that case should match today. The overloads that take an explicit component stay as they are. A test should set a default component, call each shortcut, and check that the binding it gets back uses that component.